Several animation and toast classes import extension functions under local aliases. One example is importing setupAnimator as configureAnimator. Call sites therefore use names that exist nowhere in the extensions package. Someone reading SelbeViaIncentiveEffect, or searching for usages of setupAnimator, has to notice the alias at the top of the file. Otherwise they miss these callers or go looking for a configureAnimator definition that does not exist. I want these files to call the helpers by their real names, so that searching, navigation and reading all point to one name. Animation behaviour must not change.

In this effect class, every property animator is built with animateProperty and then passed through an extension imported as `setupAnimator as configureAnimator`. The block fade, the subtitle scale and opacity steps, and the hint and title fades all call configureAnimator with duration, delay and interpolator. The function they actually reach is setupAnimator in app.extensions. The alias changes only the name at the call site, not what runs.

The trouble is discoverability. A text search for setupAnimator finds only the import line in this file and none of the roughly dozen calls. Anyone looking for configureAnimator finds no declaration. The same pattern appears elsewhere: FillColorAnimator and ValsaVanDialog alias setupAnimator the same way. TipPopup and ColorToast rename createAlphaAnimObject, createAlphaAnimLogged, animateScaleXY, setLayoutSize and setLayoutWidth. FlowerEffect refers to LottieCompositionFactory as LottieLoader. Each alias hides one real API behind a name that exists only in local imports, and the same alias is repeated in several files.

I will drop the alias from the import here and rename each configureAnimator call to setupAnimator, keeping every argument as it is. I could instead add a real configureAnimator wrapper in the extensions package so the call sites stay unchanged. That would leave two names for one behaviour, which is the confusion I am trying to remove. I could also rename setupAnimator itself to configureAnimator. That would touch every other caller of the extension and the function's definition, which is more churn than this warrants. Using the existing name is the smallest change and leaves a single spelling.

The call sites mix named arguments (duration, delay, interpolator) in this file and in ValsaVanDialog with positional ones in FillColorAnimator. Since only the name changes, the parameters still bind the same way. I need to make sure no file still refers to the old alias after its import goes away, or it will fail to compile. Importing both names would not help, because the alias is the only thing that defines configureAnimator. I should also check each file for a local function or member that already has the real name, such as a setLayoutSize member on a view or another setupAnimator overload. If one exists, overload resolution could pick a different function than the alias did, so each file needs a look.

The other files need the same treatment in the same pass, for consistency. The setupAnimator alias goes in FillColorAnimator and ValsaVanDialog. TipPopup and ColorToast lose the scale, alpha and layout aliases and use animateScaleXY, createAlphaAnimObject, createAlphaAnimLogged, setLayoutSize and setLayoutWidth directly. FlowerEffect calls LottieCompositionFactory.fromAssetSync by its real name. The timing comments stay valid because they describe durations and delays that do not change, for example the 1500–2100 ms fade-out that ends the set.

There is no behaviour to test beyond the build. A successful compile shows every renamed call resolves to the intended extension. If there are existing tests for these animations, they should still pass. Such a test would pin each animator's duration, start delay and interpolator to the values written at the call site.